When one notification carries two glucose records and the first starts a "latest glucose" server request, handling of the second record stops early and can leave the write state set. The device should not get a write for that message while the request is in flight.

Inside the message handler I reset isWrite to false, split values into at most two 6-byte records, and process each one. For a record that needs a server refresh, I set updateServerSgFlat to the record's packageNum and call lastPatientSg. A later record in the same pass then finds updateServerSgFlat non-null and returns with only a log line. Whatever has set isWrite earlier in that pass stays in force. I still need to confirm where isWrite becomes true, but that pending state is probably what leads to a write to the device.

I'll keep a local fetchStarted flag that is set right before the request is issued. On the early return I clear isWrite only when this same message started the fetch. When the pending request comes from an earlier message, I leave isWrite as it is. Clearing it on every early return would change that path, which this fix isn't about. A test should send a 12-byte message whose first record triggers the fetch and check that isWrite ends false. With a request already pending from before, the behaviour should stay the same.